DialogActionClickListener declares its dialog and activity with unclear types, androidx.appcompat.app.d_2 and g.g_2, that don't match the AndroidX API the rest of the code uses. Callers that build real AppCompat AlertDialogs and activities can't pass them in cleanly. It should use the real AppCompat types so it compiles and reads consistently with the other dialog listeners.

Right now the listener keeps a mode flag plus a container, a dialog typed as androidx.appcompat.app.d_2 and an activity typed as g.g_2. The constructors take a MainActivity (mode 0) or a QuranMp3Activity (mode 1). These odd type names don't line up with what callers build. ActionClickListener3, for example, creates a real AlertDialog through MaterialAlertDialogBuilder. The neighbouring listeners (ExitDialogClickListener, DismissAndLoadClickListener, RestartSplashClickListener) are being moved to androidx.appcompat.app.AlertDialog at the same time, so this one should match.

I'll retype the dialog field and both constructor parameters as AlertDialog. The activity field becomes AppCompatActivity, the common type for both MainActivity and QuranMp3Activity, which is probably true of both since they are AppCompat screens. That keeps the single shared field instead of splitting it per mode. The mode values and assignments stay the same. The onClick body still needs a look for any calls made through the old types, and callers should compile against the new signatures. A test should check that each constructor sets the expected mode and stores the given dialog and activity.